The shared test base's registerAndLogin helper can report success when a previous test's login is still active, or when the logged-in user is not the freshly registered phone. The helper should reliably confirm that this specific user logged in. Request counting also needs enabling once the server starts.

Today registerAndLogin registers a new phone, opens LoginActivity, types the phone and "secret1", submits, settles, and then only checks LoginManager.getInstance().isLoggedIn(). Since LoginManager is a singleton that persists across tests, a login left over from an earlier test makes this check pass even if the new login never happened. The login screen might also auto-login with saved credentials instead. So I first clear the state with setLoggedIn(false). After submitting, I also require that getUser().get_phone() equals the phone just registered. Checking the phone, not just the flag, catches a stale or wrong user. The failure message keeps lastToast() so the cause stays visible.

Separately, startServer in @BeforeClass should turn on request counting on AppStart right after useProxy. That call probably uses reflection, so startServer has to declare ReflectiveOperationException. Tests like StartTest's tab-and-auto-login test depend on this helper handing back the correct phone.